The province-list request behind the address dialog is written with unclear single-letter classes and methods (k.k.b.a, k.m.b, .l/.e/.k), so it is hard to read or maintain. It should use the standard RxJava names and keep today's behaviour: fetch off the main thread, open the dialog on success.

Today requestAddressProvinceList calls getProvinceList with the signed "/api/area/provinceList" params, then chains .l(k.q.a.b()), .e(a.b()) and .k(...) with a response lambda and a b<Throwable> error handler. These calls probably mean "run on an IO thread, deliver on the main thread, subscribe", but the names don't say so. I'm swapping them for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Action1<Throwable>, and importing those types in place of the k.* imports. A local wrapper helper is not worth it when the plain RxJava calls are this short. The response logic stays the same: only code 0 calls getThemDialog with getData() and the listener, and the error handler's body is untouched.

The same rename runs through the presenters, and getProvinceList probably has to return an rx Observable for this to compile, which still needs a look. A test should check that code 0 opens the dialog, that any other code opens nothing, and that an error is passed to the Throwable handler.